The payment-method creator's close lambda calls helpers with opaque names, so it is unclear that the scan-card path hides the keyboard. Its null-argument failures use an outdated Intrinsics call. Readable helper calls and current null checks are wanted, with behavior unchanged.

In PaymentMethodCreatorCloseLambda, branch 1 calls d1.s.l.E0 on the CreatorPresenterFactory's view before it asks the interactable, if there is one, to scanCard. The comment says this runs whether or not an interactable is attached. Nothing in the name says what E0 does. Other call sites are being moved from d1.s.l.v1/u1 to AppExtensions.okButton and from d1.s.l.t to AppExtensions.cancelButton. That makes it likely that AppExtensions also exposes hideKeyboard as the readable name for this view helper. I'll confirm that hideKeyboard accepts this view type. If it does, I can call it in E0's place and leave the call order as it is. Both branches also reject a null argument through Intrinsics.throwParameterIsNullException("it").

I'll move those to Intrinsics.checkNotNullParameter(null, "it") so they match the other files. I'll keep the trailing throw null because the compiler still needs it. I'm not adding a separate helper for the null path, since the other lambdas use the same inline form. Branch 0 still submits the card form. A test should pin down a few things. A null argument still throws for both cases. Branch 1 hides the keyboard before scanCard. With no interactable, branch 1 hides the keyboard and returns Unit without error.